On the more-question-bank screen, when no phone number is stored (not logged in), pulling to refresh or tapping the load-more footer leaves the indicator spinning forever. The footer stays on "正在加载..." and never returns to "查看更多". The indicator should always stop, even when nothing is fetched.

SyncWordData(page) first checks the stored "phone" value from ConfigManager. Only when it is non-empty does it build the ReviewsService call, and that network path presumably ends by posting to handler to stop the refresh or load-more state. When the phone is empty, the method does nothing. The existing comment says so: no request and no handler message. So whatever started the indicator never hears back, and it keeps spinning.

The simplest fix is an else branch that sends the same stop message the network path probably uses. That is handler.sendEmptyMessage with 1 for page 1, the refresh, and 2 otherwise, the load-more. I'd rather do this than skip starting the indicator at each call site, because every caller is covered in one place. I still need to confirm that handler really maps what=1 to stopping the refresh and what=2 to resetting the footer. I'll also update the comment. A test should clear "phone", click the footer, and check that the text goes from "正在加载..." back to "查看更多".